The viewing request screen has a misspelled field, `requetsMonth`, which holds the chosen month. The email validation uses vague local names, `val` and `flag`. These names make the date and email logic harder to read and to search for. The month field also sits beside correctly spelled `requestYear` and `requestDay`, which invites mistakes. The month field and the two email locals should get clear, correctly spelled names. Behaviour must stay exactly the same: the same date picker defaults, date display, past-date check and "Invalid Email Address" message.

The class keeps the selected date in three int fields: `requestYear`, `requetsMonth` and `requestDay`. The month field is misspelled. It is used in six places: its declaration, the `DatePickerDialog` constructor call, the `onDismiss` handler that formats day/month+1/year into `dateView`, `onDateSet` in the listener, the initialisation from `Calendar.MONTH`, and the `selectDateInt` computation (year*372 + month*31 + day). In the email check, `val` holds the result of splitting on "@" and `flag` records whether the address contains a dot. Neither name says what it means.

I'm renaming the field to `requestMonth` so it matches its siblings. I'm renaming the locals to `emailParts` and `hasDot`. It is a pure rename, with no logic touched. The month stays zero-based as `Calendar` and `DatePicker` supply it, so the "+ 1" when displaying must remain. The 372/31 comparison is unchanged. I'm deliberately not tidying the email condition in the same step, even though it looks redundant: it null-checks `emailval` after already calling methods on it, and checks `EXAMPLE_MAIL` twice. Restructuring it would mix a behaviour-sensitive edit into a rename. Keeping the expression shape identical makes the result easy to verify.

The field is private, so every reference should be in this class. I still want to grep the project for `requetsMonth` to be sure nothing else, such as a layout or a reflection-based helper, names it. The locals are method-scoped, so they can't leak. I have to catch every occurrence of the old field name, or the class won't compile, so a missed one fails loudly rather than silently.

For tests, I'd like a check that the initial date matches today. I'd also like one that a date set through the listener shows as day/month+1/year, and that a past date still triggers the past-date message. On the email side, addresses without "@", with two "@", or without a dot should still get "Invalid Email Address", and a well-formed address should pass. These would pin down that the rename changed nothing observable.